The onboarding setup state cannot record the new user's chosen language or the loading state of their profile. The screen's action handler needs to set the chosen language, as other screens' handlers already update their own states, so language choice can lead to the new user's key.

Today `OnboardingState` holds only `accounts`, `userRole` and `roleOptions`, so choosing a language on the setup screen has nowhere to go. I'll add `profile` (a `datalayer.DataLoadState<*>?`) and `language` (an `app.model.Language?`), both defaulting to null so existing constructions keep working. I'll mark them `@JvmField` because the Java side, including `ActionHandler` and its test, reads them as fields. `ActionHandler` kind 13 calls a static copy with positional arguments and a mask rather than the Kotlin data-class `copy`. So I'll give the companion a `@JvmStatic copy` with that shape. It ignores the arguments that stand for values this state does not hold.

The mask rule needs care. Bit 4 (value 16) being set means "keep the default", so the state comes back unchanged. When the bit is clear, only `language` is replaced and everything else is kept. Kotlin's infix `and` binds tighter than `!=`, so `mask and 16 != 0` reads as intended. A test should run handler kind 13 on the onboarding view model and check that the language lands in the state. It should also check that a mask with bit 16 set leaves the state as it was. The view model's use of `language` to produce the new user's key probably still needs a look.